When a user taps one first-level department and then quickly taps another, the second-level department list (or the disease list) can show results for the department they left. Both requests run at once, and whichever reply arrives last wins, even when it belongs to the older selection. The list should always show the data for the department the user chose most recently. A late reply to an earlier selection should be ignored. Otherwise users see, and may act on, departments or diseases that do not match the selection on screen.

Today the presenter has three methods that load the right-hand list: two that fetch second-level departments and one that fetches diseases. Each builds an NRequest whose onSuccess checks only that data.getCode() is 0. It then calls onSecondDepartCallBack or onDiseaseCallBack. Nothing links a reply to the selection that caused it, so when two requests overlap, the later reply overwrites the list, whichever request it answers.

I plan to keep one field, listRequest, in the presenter. Each of the three methods sets it to its request just before send(request). Each onSuccess then delivers data only when the request it receives is that same object. All three share one field because they fill the same list: a disease request should make an older second-level department request stale, and the reverse holds too. I could instead cancel the earlier request, but whether NRequest supports cancelling still needs a look, and comparing identities needs nothing from the network layer. I leave the failure and finish paths (onSecondDepartEnd) unguarded. A stale reply that ends the loading state is probably harmless, but it is worth checking that a stale end does not hide the spinner while the newest request is still loading. This assumes the callback gets the same NRequest instance that was sent, and I should confirm that.

A test should start two list requests, deliver the second reply first and then the first. It should assert that only the second reply's data reaches the callback. It should also cover a disease request that replaces a department request.